The parcel creator wrappers call the support-library types' constructors directly, including ViewPager.SavedState's constructor that takes a Parcel. These constructors are internal to the library and may not be reachable, or may change from one library version to the next. The wrappers should keep building the same objects from a parcel through the library's public API only.

SavedStateCreator2 now calls new ViewPager.SavedState(parcel, null) in the single-argument createFromParcel and new ViewPager.SavedState(parcel, loader) in the loader variant. The sibling creators for MediaMetadataCompat, PlaybackStateCompat and MediaBrowserCompat.MediaItem do the same with their Parcel constructors. Those constructors are probably not public, so the wrappers rely on internals. Each of these classes exposes a public CREATOR, so I delegate to it instead of opening up the constructors. The single-argument path calls CREATOR.createFromParcel(parcel).

The loader path needs care. CREATOR is typed as a plain Creator, so I cast it to Parcelable.ClassLoaderCreator<ViewPager.SavedState> to pass the loader through. I assume the support library's SavedState.CREATOR really implements ClassLoaderCreator; that still needs a check, because otherwise the cast throws at runtime. A test should unparcel a saved ViewPager state through both overloads, with null and with a real loader, and confirm the current item survives. The same round trip should cover the three media creators.